The "Players in lobby" count on the Pillars of Fortune screen goes stale. After the first sync it does not follow players who join or leave the lobby, so the host sees the wrong number of players before starting a game. Later syncs should show the current count.

Right now, once a game is created, the screen shows "Players in lobby: 2" after about 20 ticks. After that, the count probably stops updating when the lobby's membership changes. My guess is that the periodic sync skips resending, or resends a cached count, unless some other lobby state changes. I still need to check the sync path in the manager to confirm which. The fix I want is for each sync to work out the count from the lobby as it is at that moment. Pushing an update only on join or leave events is the other option, but it would miss a player who simply drops out of the online list.

The test should cover both directions. With carl joining, the screen should read 3 by the next sync. With carl pulled straight out of the player list, and no leave action at all, it should drop back to 2. The rest of the rising-lava flow after that must keep working.